The app-list screen, which shows every app holding a chosen permission type, no longer builds against the current code. Its view model now exposes its state, data source, schedulers and subscription holder under different names. The shared `AppPackageInfo` type lives in the privacy advisor package. The base fragment and activity-scope lookup work the way the sibling permission-details screen already uses them. The fragment should compile against all of this and behave as before: load the apps for the selected permission type on each resume, show the type's title, and render the list.

Today the fragment gets its card listener through `ActivityScopes.getActivityScopeFromFragment`. It builds the listener with `create(ConstantScope())` followed by `get()` and a cast, and exposes it through `getComponent()`. On resume it does several things:
- creates an untyped `PublishSubject` and clears `appPackages` on the view model;
- chains the subject through operators with unclear single-letter names (`z`, `F`, `V`, `I`, `U`) into `AppListSourceMapper`, `AppListLoader` and `AppListPublisher`;
- stores the subscription via `subscriptions.a`;
- feeds the subject from `permissionsSource.observePermissionGroups(true)`, filtered by `PermissionTypeFilter` and limited with `X(1)`.

In `onViewCreated` it calls `observeNavigation`, writes to `uiState`, and looks the title up through `permissionTypes.byName[...]?.titleRes`. It then builds `AppListUiState(title, apps)` positionally.

None of that matches the current view model. `uiState` is now a read-only `StateFlow` made with `asStateFlow()`, and the writable source is `uiStateFlow`, so updating `uiState` cannot compile. The view model's constructor now exposes `context`, `obleVo` (a `PermissionGroupSource`), `ioScheduler`, `mainScheduler` and `permissionGroupModels` as public properties, and I read from those. `AppPackageInfo` moves to `app.privacy.advisor`. The sibling `AppPermissionDetailsFragment` already shows the expected pattern:
- `EntitlementStateHelper.getActivityScopeFromFragment`;
- `androidInjector().getBuilder(...).get()` with no scope argument;
- an override of `get()` rather than `getComponent()`.

I follow that pattern so both fragments resolve their listeners the same way and don't keep two lookup styles alive.

For the Rx chain I use the ordinary RxJava 1 names: `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribe` on the subject, and `filter`, `take(1)`, `subscribeOn`, `subscribe(subject)` on the source. I type the subject as `PublishSubject<PermissionGroupGranteesInfo>` so inference works through the chain. The flat-map step casts `GroupToObservableMapper(it)` to `Observable<PackageInfo>`; that mapper's real return type still needs a look, and if it already returns that type the cast can go. The list to clear on resume is now `selectedApps`, and subscriptions go into `disposables.add`. I should confirm that `observeNavigationEvents` exists on the base fragment. I should also confirm that `PermissionGroupNameMatcher`, `PackageInfoToAppItemMapper` and `AppItemAddedHandler` exist with constructors matching these calls.

For the title I read `permissionGroupModels.mModelsMap[permissionType]?.groupsName ?: 0`, the same map `AppListItem` now reads for its icon. I build the state with named arguments (`allAppsList = apps`, `permissionName = title`). That way the order of the two fields cannot silently swap the title and the list.

Some behaviour stays as it is. A missing `PERMISSION_TYPE` still throws at `permissionType!!`. A permission type with no model entry still passes `0` to `getString`, just as the old `titleRes ?: 0` did. The list data is still cast unchecked to `ArrayList<AppPackageInfo>`. `take(1)` means only the first matching permission group is ever loaded per resume. Because `selectedApps` is cleared first, a repeated resume should rebuild the list rather than append duplicates.

A test should pin down the following:
- only groups whose name matches the selected type reach the mapper, and only one is taken;
- `selectedApps` is empty at the start of each reload;
- an emitted list lands in `uiStateFlow` with the right `permissionName` and `allAppsList`, and `uiState` reflects the same value;
- the card listener comes back null when the activity scope is null.